Deleting a server from the overflow popup can remove the wrong entry. If the server list changes while the popup or its confirm dialog is open, the stored row index may now point at a different server. Deletion, and other popup actions, should always act on the server that was tapped. If that server is already gone, nothing should happen.

Today ServerMenuItemClickListener keeps an int position, the row index from when the popup opened. onMenuItemClick looks the entry up again through getItem(position). DeleteServerConfirmListener then calls adapter.servers.remove(position), guarded only by position < adapter.servers.size(). That guard catches a list that shrank past the stored index. It does not catch a list that was reordered, or one where an earlier row was inserted or removed. In those cases the index silently names a different server, and that server gets deleted.

I'll capture the ServerEntry itself when the popup opens and store it as a final field. The confirm listener will then remove by object, and only if the remove call reports success will it save with save(false) and notify the adapter. A stale entry then becomes a no-op, with no index to drift. Whatever builds the listener, probably the adapter's row view code, needs a look so it passes the entry rather than the position. Object removal depends on ServerEntry equality, which should also get a look. A test should reorder or shrink the list while the dialog is open and check that only the chosen entry goes. It should also check that an already-removed entry leaves the list unchanged and unsaved.